On the car search screen, the car state filter chosen on an earlier visit is not applied when the screen opens again. A search without a new pick ignores that state, and saving without a new pick clears it. The remembered state should stay in effect until the user resets or changes it.

The state a search uses comes from a valid position in stateIds, or otherwise from stateIdStr, which probably holds the id kept from the last visit. The fallback condition is inverted. It copies stateIdStr only when IsNull.isNull says it is empty, so a real saved id is never sent. Negating that check fixes the search. The save path has a matching problem. Its local stateId starts as "", so leaving the screen without touching the picker overwrites the remembered id with an empty one. I start it from stateIdStr instead and let a freshly picked position replace it. I keep the index-and-bounds check as it is.

Reset currently sets stateId to -1 but leaves stateIdStr alone. With the fallback now live, the old id would come straight back after a reset, so reset has to clear stateIdStr to "" as well. Tests should check four cases: a saved id with no new pick is used in find() and kept on save, a new pick wins over it, reset sends an empty state, and an out-of-range index falls back to the saved id.